The Kotlin compiler flags redundant code in OrderDetailActivity's response handlers and in several other activities: non-null assertions on values already known to be non-null, needless casts, an elvis to null, and now-unused imports. We want these warnings cleared without changing behaviour.

In OrderDetailActivity, both onResponse callbacks parse the response with Http.model(ParentBean::class.java, response) and fall back with `?: return TOT("网络链接失败")`. After that line the compiler already smart-casts `bean` to non-null, so `bean!!.code` only produces a warning and adds nothing. I drop the `!!` in both places and leave the "200" check, the RefundEvent post and the rest of each branch alone. An empty or unparseable response still takes the early return, and bean.code is read exactly as before.

The same cleanup applies across the other activities. There I remove the redundant `!!` on bean and on cs, the `as SupportFragment`, `as RecyclerView` and `as FragmentActivity` casts, the `?: null` in MyCodeActivity, and the imports those casts leave unused. None of this changes runtime behaviour, so no new test is needed. A clean build with these warnings gone and no new errors is enough, though a quick manual refund and cancel on the order detail screen would confirm nothing regressed.